In the goods-details footer child adapter, the view-type constants in the companion object are named inconsistently. Most follow a capitalised `GoodsX` pattern, but the gray background spacer uses an `m` prefix and the explain row starts lowercase. The neighbouring providers are being tidied up at the same time. The wanted outcome is one naming convention for these type constants with no change in behaviour: the same rows map to the same type numbers and the same layouts.

Right now the companion object in DetailsFooterChildAdapter declares GoodsWeb, GoodsSize and GoodsIssue, plus two odd ones: mGoodsBg (4, the gray spacer) and goodsExplain (6). The item-type lambda returns mGoodsBg when the element is a Boolean and goodsExplain for an ExplainsBean. The same names are used when registering layouts (item_view_gray and item_goods_issue) and in the when branch of convert. The `m` prefix normally marks a member field and the lowercase start reads like a local, so these two look different from their siblings even though they are all the same kind of constant.

I'll rename them to GoodsBg and GoodsExplain and update every use inside this class: the type lambda, both addItemType calls and the convert branch. Their values stay 4 and 6. I'm not renumbering or making them `const val`, because that would go beyond a naming cleanup. These are still `var`s, so callers elsewhere could in principle reference the old names. I need to search the project for mGoodsBg and goodsExplain before renaming. The DetailsFootProvider that builds the list only adds Strings, true, and beans, so it probably doesn't touch them.

There is no behavioural edge case here, since dispatch depends on the values, not the names. A quick check should confirm that a list with a String, true, an Info and an ExplainsBean still resolves to the expected types and layouts after the rename, and that the project compiles with no leftover references.